The Hilt base class for CollegeDataFragment refers to its Hilt and AndroidX dependencies through short, unclear names such as `f_2`, `b`, `c_2`, `a.a` and `d.p.a0`. The injector interface it casts to also lives under an unclear package. Nobody can tell at a glance what the class relies on, and it no longer matches the sibling fragment bases, which are being moved to the real library types. I want this class to use the proper, readable Hilt and lifecycle types. Its runtime behaviour must not change: attach, injection, context wrapping, the ViewModel factory and layout inflation should all work as they do now.

Today `Hilt_CollegeDataFragment` extends `BaseFragment` and implements `b`. It keeps a volatile `f_2` component manager behind double-checked locking on `componentManagerLock`. It builds its context with `new ViewComponentManager$FragmentContextWrapper(...)` and reads `disableGetContextFix` through `a.a`. In `onAttach` it validates through `c_2.a`, using `f_2.b` to recover the activity. `getDefaultViewModelProviderFactory` returns an `a0.b` produced by `g.a.b.e.d.a.b`, and `inject()` casts `generatedComponent()` to `CollegeDataFragmentComponent` before calling `injectCollegeDataFragment`.

The problem is readability and consistency, not logic. Each of those short names hides a specific Hilt or AndroidX role, and the reader has to infer it from how it is used. The `$` in the nested wrapper class name is also awkward in source. The other generated fragment bases (CollegeFragment, MineFragment, WatermarkFragment) are being moved to the named API at the same time. If this class is left behind, it becomes the odd one out and breaks as soon as the unclear types stop being available.

I'll map each unclear type onto the type it clearly stands for:
- `b` becomes `GeneratedComponentManager`.
- `f_2` becomes `FragmentComponentManager`, with `findActivity` replacing `f_2.b`.
- `c_2.a` becomes `Preconditions.checkState`.
- `a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `a0.b` becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` by hand. That is what the WatermarkFragment base now does, and going through the manager's factory keeps every fragment base consistent. The injector cast moves to `app.college.CollegeDataFragmentInjector`, matching the sibling moves to `app.college.CollegeFragmentInjector` and `app.MineFragmentInjector`.

Behaviour has to stay exactly as it is:
- The wrapper is created only when `componentContext` is null, and `disableGetContextFix` is read from the same `super.getContext()`.
- The `onAttach` check still accepts a null wrapper or a matching activity, and keeps the same message about retained fragments.
- `injected` still limits injection to one pass.
- `onGetLayoutInflater` still wraps the inflater so views reach fragment-scoped bindings.
- The cast of `this` to `CollegeDataFragment` stays, so only that subclass works, as the class comment says.
- `componentManager()` must still return the manager typed as `GeneratedComponentManager`, and `getComponentManager` keeps its locking, now typed `FragmentComponentManager`.

Other code still needs a look. `CollegeDataFragmentInjector` has to exist in `app.college` and declare `injectCollegeDataFragment(CollegeDataFragment)`. The component that `generatedComponent()` returns has to implement it, otherwise the cast fails at runtime rather than at compile time. Parts of this file I'm not rewriting, such as `generatedComponent()` and the `getContext` override, should be checked for leftover uses of the old types. Old imports should go, and the remaining generated bases should get the same treatment.

A test should first confirm the class compiles against the real Hilt artifacts. It should then pin down:
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one.
- A second `onAttach` with a different activity fails the precondition with the same message, probably as an `IllegalStateException`.
- Injection runs once across both `onAttach` overloads.
- The context from the layout inflater is a fragment context wrapper tied to this fragment.